The FreeOrUnlimitedHomeFragment injector's request-manager setter takes its Glide argument as `com.bumptech.glide.l`, a name that is unclear and does not say what the object is. It should take Glide's `RequestManager`, so the injection code reads plainly and uses Glide's public request-manager type.

`FreeOrUnlimitedHomeFragmentInjector.injectRequestManager` accepts a fully qualified `com.bumptech.glide.l` and assigns it to `instance.glideManager` without a null check. The single-letter class name does not say that this is Glide's request manager, and it probably does not match the type the fragment's field and the injection setup expect. I will change the parameter to `RequestManager` and add an import for it, next to the project imports already there. I won't spell the name out fully inline. The body stays the same: it still stores the argument as given into `glideManager`.

The same parameter type appears in other injectors, adapters and view holders, such as `StoreFragment_MembersInjector`, `PixelItemAdapter` and `ResultViewHolder.bind`. They change together, because a mismatch would break callers. I still need to check that `FreeOrUnlimitedHomeFragment.glideManager` is declared as `RequestManager`. A test should pass a `RequestManager` instance and confirm that the exact same object ends up in `glideManager`.